The click handlers in TabNotifyFragment and many other screens and dialogs declare their ignored event argument with an unclear type, g.k2. They should declare it as Kotlin's standard unit type, so the signatures read clearly and match across the app.

Right now TabNotifyFragment imports g.k2. openSystemJcAndroid, openJcNews and openJcWx each take a k2 argument they never read, and then call PageRouter.openBoxClassroom2 with "systemjcandroid", "jcnews" or "jcwx". The same pattern shows up elsewhere. For example, UpdateDialog passes this::onUpdateClick to i_2.c(updateButton).subscribe. There the parameter type matters only because the method reference has to match what the click stream emits, which is probably kotlin.Unit. So I switch the import and the parameter type to kotlin.Unit and leave the bodies alone.

I could drop the parameter and use lambdas that ignore the argument, but that would rewrite every subscription site. Keeping the one-argument method-reference shape is the smaller and more uniform change. Every file that imports g.k2 has to move in the same step, or method references in the unmigrated files may stop matching. I still need to check that none is missed. The check is that the build compiles and that clicks still open the same pages: each tab row should still route to its own key.